HomeVC has several places where a helper object is put into a local variable and that variable is used exactly once on the next line. This happens with the native error alert in showMessageError, bagsErrorRedirection and bagsErrorRedirectionService, and with the ClaroBot task in initClaroBot. The temporary names add noise and make these short methods harder to scan. The same pattern shows up elsewhere in the app. The wanted outcome is tidier code in these spots, with exactly the same behaviour: same dialogs, same callbacks, same task execution.

Right now each of these methods builds a NativeAlertBuilder with Operations.ErrorDialog, a null title, the message, false, and HomeVC.this. It stores the builder in nativeAlertBuilder and then calls showDialog on it with an anonymous CallbackDialog. initClaroBot does the same thing with a ClaroBotTask that is created and then given one ExecuteTask call. In every case the local is never read again, so it carries no meaning. It is only a name that repeats the type.

I plan to call the method directly on the newly created object, and nothing else. The constructor arguments stay identical, and so do the CallbackDialog bodies: onBackPressed in bagsErrorRedirection, refresh in bagsErrorRedirectionService, and whatever showMessageError already does. The surrounding try blocks and the runOnUiThread lambda stay where they are, so the order of evaluation and where exceptions are caught do not change. I considered a small shared helper for the repeated error-dialog setup, since the same constructor call appears three times. The callbacks differ in each case, though, and a helper would be a larger refactor than this cleanup calls for. Inlining keeps the change mechanical and easy to review.

The one thing to check is that nothing later in these methods uses the variables. They are locals, so the compiler will report any leftover use. I am applying the same treatment to the matching spots I know of: the TokenSSOTask call in LoginVCKT and the DatabaseHelper.getInstance use in FHomePPVC's drawBanners. No new tests are needed because behaviour does not change. A build plus a quick manual run that triggers an error dialog and the bags redirection path should be enough to confirm the same dialogs and callbacks still fire.